Our list adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The lint and IDE tooling now flag these as redundant casts. The casts make the view-binding code noisy and add warnings to every build. The adapters should look up their row views without the redundant casts. Behaviour must stay exactly the same, and the lint noise should go away.

In `UserViewsAdapter.getView`, each row widget is fetched with an explicit cast: `contactName`, `online`, `contactPlaceDescription`, `contactLastViewed` and `thumbnail`. With compile SDK 26 or later, `findViewById` is generic and returns `<T extends View> T`. The target type is inferred from the declared local type, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast still happens at assignment. A wrong view type would still fail with a ClassCastException in the same place. The rest of the method stays as it is: the gender check on "Смотрела", the online visibility toggle and the Glide load.

I'm applying the same cleanup across the other adapters in the same pass, in both holder-based and direct-lookup styles. These include SearchResultsAdapter, where `thumbnail` is a SquareImageView, so inference has to work from the holder field's type. The others are ContactsListAdapter, the photo adapters, GalleryAdapter, AnketaGridAdapter, the RecyclerView holders and MessagesArrayAdapter. One multi-line `(ImageView) convertView.findViewById(R.id.iv_thumbnail)` in ContactsListAdapter stays for now. I should still confirm that the compile SDK exposes the generic signature everywhere. No new tests are needed. The existing builds and UI checks should just pass, with the lint warnings gone.